The historic transfer filter dialog is broken. Its view fields and click handlers carry Butter Knife annotations that name no view at all. The fields are the two date fields, the two amount fields, the send text, and the account, status and amount labels. The handlers are the two date pickers, cancel, send, account list and status list. Because of this, nothing in the dialog is tied to its layout. Each field and each tap should map to its matching view in the layout, so that the dialog builds, shows its values and reacts to taps again.

Right now every @BindView in FilterHistoricVirementDialog is bare: date_max, date_min, txt_send, montant_max, montant_min, accountTV, statusTV and amount_tv. So are the @OnClick annotations on endDate, onCancel, onSend, showAccount, showStatus and startDate. Butter Knife needs a view id for each binding. Without one, the annotation processor probably rejects the class. If it doesn't, the handlers would be bound to nothing useful. In either case the fields stay unset and methods like onCancel, which reads accountTV, would fail. The sibling dialogs in the project have the same problem, so I'm treating this as one sweep over all of them.

The fix is to give each annotation the R.id it belongs to. The field ids follow the field names: R.id.date_max, R.id.date_min, R.id.txt_send, R.id.montant_max, R.id.montant_min, R.id.account_tv, R.id.status_tv and R.id.amount_tv. For the handlers, endDate and startDate hang off the date fields themselves, R.id.date_max and R.id.date_min. onSend uses R.id.txt_send, onCancel uses R.id.txt_cancel, and the two pickers use R.id.account_list and R.id.status_list. I'm choosing explicit ids over finding views by hand and setting listeners in onCreate. The class already uses annotations, the other dialogs use them too, and the binding call presumably already runs. Filling in the ids keeps one consistent pattern.

There are a few cases to watch. A view can be both a bound field and a click target, as txt_send, date_max and date_min are here, and Butter Knife allows that. Three click ids have no matching field: txt_cancel, account_list and status_list. They must still exist in this dialog's layout, or binding fails when the dialog opens. The same goes for every field id. I still need to check the layout to confirm each id is present and that each view has the type the field expects, EditText or TextView. A wrong type would throw when the views are bound. Other dialogs that share names like txt_send or txt_cancel are harmless, since ids are looked up within each dialog's own view tree.

A test should open the dialog and check that every bound field is non-null. It should also check that each tap reaches the right method. Tapping the date fields should open a date picker. Tapping cancel should dismiss the dialog and report a reset only when a filter was set. Tapping send should run the amount and date checks. The account and status rows should open their lists, or show the error when there are no statuses.